The two-argument dispatcher that builds the circular icon column declares its modifiers and node setters with project-local types: EmptyModifier for the base modifier, UiModifier for derived ones, NodeSetter for the node update callbacks, and UiNodeHolder.COMPANION for the node companion. None of these are the Compose UI types that the surrounding calls work in, and sibling composables are moving to the library types. The dispatcher should use Compose's own Modifier and ComposeUiNode types, so its values pass straight into Compose functions and the code reads the same as its neighbours. What it renders must not change.

Right now the dispatcher picks one branch from a fixed `kind` set at construction. Several branches share a base modifier held in a local declared as `EmptyModifier.INSTANCE`. The branch I care about builds a column, then a 56-wide rounded box tinted with the palette highlight colour at 10 percent alpha, then the icon and text. Along the way it keeps modifiers as `UiModifier`, touches `UiNodeHolder.COMPANION`, and holds the measure-policy, local-map, key-hash and modifier setters from `UiNodes` as `NodeSetter`. The node protocol itself is fine: start a reusable node, create it on insert or reuse it otherwise, apply the setters, write the key hash only on insert or when it differs from the remembered value, and close each node with a matching end. The problem is purely one of types.

These local types duplicate concepts that androidx.compose.ui already defines. The base modifier is really `Modifier.Companion`. The values coming back from `materializeModifier`, `androidx.compose.foundation.layout.c.g` and `androidx.compose.foundation.a.b` are `Modifier`s. The node companion is `ComposeUiNode.Companion`. The setters are plain two-argument functions, which means `Function2`. The other composables in this batch are already being retyped the same way, to `Modifier.Companion`, `ComposeUiNode.Companion` and `Function2`. If this file keeps its own names, it stays the odd one out and passes values across a type boundary that nothing else uses.

I'll keep the change as narrow as the types allow. I'll import `Modifier`, `ComposeUiNode` and `kotlin.jvm.functions.Function2`. The shared `modifier` local becomes `Modifier.Companion`, and every `UiModifier` local becomes `Modifier`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and the four setter locals become `Function2`.

The other files also switch to calling `ComposeUiNode.Companion.getConstructor()` and friends, and they route updates through `RuntimeBridges`. I'm deliberately not doing that here. This file still reads its setters from `UiNodes`, keeps `nodeFactory` as `NodeFactory` from `UiNodes.CONSTRUCTOR`, and keeps calling `NodeSupport.set` and `KeyHashes.storeKeyHash`. Moving those too would widen the change into call-site behaviour, and for now retyping the locals is enough. I do need to check that the `UiNodes` fields and the `NodeSupport.set` and `KeyHashes.storeKeyHash` parameters accept a `Function2`. If they are still declared with the old setter type, this won't compile. I also need to confirm that `materializeModifier`, `c.g` and `a.b` are declared in terms of `Modifier`, so the retyped locals assign without casts.

The edge cases are subtle. `modifier` is declared once at the top of `invoke` and is probably used by many branches besides this one. Changing its type affects every branch that reads it, so each use needs to be checked against `Modifier`. There must be no lingering `EmptyModifier` assumptions, such as a method that exists only on that type. Also, `Modifier.Companion` has to behave as the identity modifier, exactly like the old empty instance did. Otherwise sizes and backgrounds chained from it would pick up something extra.

A test should render this branch and pin down the visible result. That means the outer column, the inner circle 56 wide with the highlight at 0.1 alpha behind the 26-sized icon, and the text underneath. It should also check that recomposing with unchanged inputs doesn't rewrite the key hash, and that the node start and end calls stay balanced. A quick pass over the other `kind` branches that use `modifier` would confirm that they lay out the same as before.